The dashboard loads its feature tiles and its two call lists (the WelreTec list and the assigned calls) only once, when the screen is first created. Users cannot get fresh data without leaving the dashboard and coming back. Pulling down to refresh should reload the features and both call lists, so users see current assignments.

Right now DashboardViewModel does its loading in init: it calls getDashboardFeatures, getWelreTecApi and getAssignedCalls, then builds a RequestParams with incidentId and vehicleNumber for a further request. Nothing reruns these calls later, so a swipe-to-refresh gesture in the UI has nothing to call. The two call-list methods are public and named like getters even though they fire requests and post results. I am renaming them to loadWelreTec and loadAssignedCalls so they read as actions. I am also adding one refreshData entry point that reruns the features load and both list loads. The incidentId/vehicleNumber request in init stays out of the refresh, because the ask covers only the features and the two lists. Whether that is correct still needs a look.

Other code has to change too. Any callers of the old method names must switch to the new names. The fragment or activity needs a swipe-refresh layout that calls refreshData and stops its spinner once the posted states come back. Overlapping refreshes from repeated swipes simply post again to the same LiveData. A test should check that refreshData posts fresh values to the features, WelreTec and assigned-calls states, and that it sends the stored loginType, or -1 when none is stored, as the type.